A question sent without being shown, via sendQuestionWithoutQuestionShow, while the sprite's page is still loading, appears in the conversation anyway once the page picks it up. The page should honour the silent request. Also, closing the game while the sprite window is showing must still end the engine cleanly, which the teardown does not reliably allow today.

In askPage, when webDialog has no view yet, I store only the question in pendingQuestion and drop the showQuestion argument. The page later takes the question once through the JavaScript bridge, and it has no way to know the caller wanted it silent. So a silent question asked during loading gets shown. I will keep a pendingQuestionShown field next to pendingQuestion, set it in the same branch, and expose it through a bridge getter, isPendingQuestionShown. The default is true so that plain show-with-question keeps displaying the question. A later ask overwrites both fields together, so they stay paired. The page script probably has to read this flag when it takes the pending question. That still needs a look. Tests should pin down both cases: a silent question sent while the page loads leaves the flag false, and show-with-question leaves it true. Both must still yield the question exactly once.

In the destroy path I call dismiss(), which probably does more than close the window. It appears to get in the way of the engine quitting when the game closes while the window is up. I will dismiss webDialog directly, guarded by isAdded() as browserDialog already is. A test should check that the engine's quit is logged.